In WorldView's text-drawing loop, the local variable holding each item's string is named `teaserText`. That name implies marketing teaser copy, but the value is just the label drawn on the world view. It should carry a neutral, accurate name so readers are not misled about what the code draws and hit-tests.

In the drawing loop, each text item's string comes from `text.getText()` and is kept in `teaserText`. The same local is used in two places. When `mIsClick` is set, it is passed to `mTextPaint.getTextBounds` to compute the bounds that are offset to `points[2]`, `points[3]` for click detection. It is then passed to `canvas.drawText` between a scale by `factorSize` and a restore. Nothing in that flow is about teasers: it is the label rendered for the item, so the name misleads whoever maintains the hit-testing or drawing code.

I am renaming the local to `label` and updating both uses. I am not renaming `getText()` or touching other files. The variable is local to this method, so no other code depends on its name. Behaviour must stay identical: the same string is measured and drawn at the same coordinates and scale. No new test is needed beyond confirming it compiles and that click hit-testing still matches the drawn text.